The paged-list base class exposes two subclass hooks with misleading names. onViewReady2 builds the list and adapter, and unregisterMsgBadgeReceiver actually fetches a page of data. Subclasses and callers read as though they unregister a receiver. The hooks should be named for what they do, so the paging code is understandable.

In FragmentPtrBase the view setup calls showLoadingState, then onViewReady2, and then unregisterMsgBadgeReceiver when loadState is 0. Otherwise setUserVisibleHint calls unregisterMsgBadgeReceiver once the fragment is visible, needsLoad is set and loadState is positive. onReload also calls it. In every subclass, including this one, the second hook builds pageIndex and pageSize parameters and sends the request. The first hook creates the backing list and adapter. Neither name describes that. It is unclear how they came to be named this way, but they mislead anyone reading the paging flow.

I'm renaming the hooks to initList and loadPage rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing ones in use, and the method bodies and call order stay the same. Because these are overrides, every subclass has to be renamed together, or the @Override annotations break the build. Direct callers need updating too: the search fragments' keyword handlers, the onActivityResult reload in FragmentResourcesAll, FragmentCounterRefreshTask, and the comment in FragmentSearchSpace. The other subclasses and any remaining callers still need a search. A test should check that loadPage runs at once when loadState is 0, runs only once on becoming visible when loadState is positive, and runs again on reload.